When the ticket status request fails, the app never shows the server's own error message. It always falls back to the generic error. Users should see the message the server sends in the error body, so that failures are understandable.

In the not-successful branch, TicketStatusCallback looks for the "error" element in response.body()?.errorJson. For a failed Retrofit response, body() is null, so jsonObject is always null and the code always sends the generic not-success error. There is a second detail: the message path calls response.errorBody()?.string(), and in this branch that is the first and only read of the error body. The existing comment already warns that the error body can be read only once. So if that branch were reached, the parse would get the body's content.

I'll parse the error body once into an APIResponse. I'll use source().peek().readUtf8(), so the body isn't consumed, and wrap it in a try/catch that gives null on malformed or empty content. Both the "error" check and the "message" lookup then use that one parsed object. If the body is missing or unparseable, errorResponse is null and the generic path still applies. A test should pin down that an error body with error.message shows that message, and that a non-JSON body falls back to the generic error without crashing.